The onboarding navigation graph is hard to read and maintain. Its types are single letters such as a, n, f, p, m and c.a, its start destination is a bare z, and its argument checks call helpers on an unrelated Firebase auth internal class. A reader cannot tell what the graph inherits, what it returns, or what happens when arguments are missing. The graph should use the navigation library's real type names and spell out its own argument checks. Its behaviour must not change: same route, start destination, destinations and transitions.

Today OnboardingGraph extends a() and implements n and f, and a few other spec types are imported the same way. It declares startRoute as p = z, destinations as List<m> containing z, nestedNavGraphs as List<n>, and defaultTransitions as c.a set to NavigationAnimations. Both invoke overloads return f. The requireGraphArgs overload for a NavBackStackEntry calls Y.E(this, navBackStackEntry). The overloads for SavedStateHandle and Bundle call Y.G(this) when argsFrom gives null. Y lives in com.google.firebase.auth.internal, which has nothing to do with navigation, so the graph's error handling depends on an auth library's internals. That is the main reason to change it rather than just rename types.

I plan to write the graph against the compose-destinations spec types. The base class becomes BaseRoute(). The single interface is DirectionNavGraphSpec, which probably covers the role n and f played together. startRoute becomes TypedRoute<Unit>, and destinations and nestedNavGraphs take TypedDestinationSpec<*> and TypedNavGraphSpec<*, *>. defaultTransitions becomes DestinationStyle.Animated, and invoke returns Direction. z becomes OnboardingContainerScreenDestination. For the Y calls, I could add a small shared helper, but each body is one line, so I will inline them. The back-stack overload forwards navBackStackEntry.arguments to the Bundle overload. The other two throw a RuntimeException naming the graph when its mandatory arguments are missing. defaultTransitions will refer to NavigationAnimations.INSTANCE, and I still need to check that NavigationAnimations exposes that and that it is a DestinationStyle.Animated.

On edge cases: this graph takes Unit arguments, so argsFrom probably never gives null and the throws should never fire. I keep them so every graph in the project handles arguments the same way. Forwarding the back-stack overload to the Bundle overload should have the same effect as before, but that is worth confirming.

This graph cannot be cleaned up alone. MainNavGraph lists OnboardingGraph among its nested graphs, so RootNavGraph and MainNavGraph need the same spec types, and they also drop their Firebase-internal imports. There is also a new navgraphs file, and every file that uses the old letter types needs the same treatment. A test should check that OnboardingGraph.route is "onboarding" and that startRoute is OnboardingContainerScreenDestination. It should check that destinations holds only that destination, that nestedNavGraphs is empty, and that invoke() returns the graph itself. It should also check that requireGraphArgs with a null or empty Bundle does not throw.